The playlist manager service builds its broadcast Intents in a variable named `intent2`. That name says nothing about what the Intent is for. It also sits right next to the `intent` that `onHandleIntent` receives, so a reader can easily mistake the outgoing broadcast for the incoming request. The loaded, not-loaded and expanded notifications should be readable at a glance as results being sent back to receivers. The broadcasts themselves must not change in any way: same actions, same category, same extras, same timing. The same cleanup is happening across the sibling playlist managers, so this one should match them.

The code has three places that send a broadcast. After a load succeeds, the load branch builds an Intent with ACTION_PLAYLIST_LOADED and the default category. It calls setCurrentPlaylist, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through localBroadcastManager. When the playlist is null, the load branch sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. The expand branch sends ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after it has called AudioService.onPlaylistExpanded and setCurrentPlaylist. All three locals are called `intent2`. The number suggests it is a second copy of the incoming intent, but it is really the outgoing result.

I'm renaming the locals only. In this file I'm using `resultBroadcast` in all three places. The loaded and not-loaded cases sit in separate if/else blocks, so one name cannot clash. The sibling managers that share this layout are getting `resultBroadcast` too, so the name matches across them. One sibling uses names per case, such as `loadedBroadcast` and `notLoadedBroadcast`. That would also work here. A single name fits better, though, because every block in this file builds exactly one result.

This is not the time to pull the Intent construction into a helper or to remove the redundant nested `playlist != null` check. Either would change the structure, and that is harder to review against the siblings. The ordering also has to stay exactly as it is. setCurrentPlaylist must still run before sendBroadcast, because the comments promise receivers that getCurrentPlaylist already returns the new playlist. In the expand path, saving still happens after the EXPANDED broadcast, which leads to the second SAVED or ERROR_SAVING broadcast. Since I'm only renaming, both orders stay as they are. I'm leaving every comment unchanged because they describe behaviour, not the variable. I also need to check that nothing else in the method already declares `resultBroadcast`. The new name must not shadow or collide with another local or a field, and the `final` modifiers should stay where they are.

I still need to check the rest of the file for other `intent2` uses, such as a saved-broadcast helper, and rename them the same way if they exist. This edit doesn't touch any other file, since the locals never leave their blocks. The sibling managers are being updated alongside it.

A test should show that nothing observable changed. On a successful load, a receiver gets ACTION_PLAYLIST_LOADED with the right filename and id, and getCurrentPlaylist already returns that playlist when the receiver runs. On a failed load, a receiver gets ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS matching the status name and the filename. On an expand, ACTION_PLAYLIST_EXPANDED carries the new id, and that broadcast arrives before the save-result broadcast.